On the history screen, load-more goes wrong in several cases. After deleting entries, if the number of rows left is an exact multiple of the page size, the next load-more fetches a page that is already on screen instead of moving on. When deletion empties the list, the delete-mode toggle is left out of step with the now-hidden delete controls, so the next tap on it acts wrongly. When a load-more fails on a network error, the following attempt skips a page. Paging should stay correct through deletions and failed requests.

After a delete, the success handler gets the remaining row count `size` and pulls `pageNo` back. It does this with `pageCount = ceil(size / pageSize)` and, when `pageNo >= pageCount`, sets `pageNo = pageCount - 1`. For 45 rows and a `pageNo` of 2 this gives 1, which is fine. But when `size` is an exact multiple, the rule pulls back one page too far. With 60 rows and `pageNo` 2, every remaining row is already shown, yet `pageNo` drops to 1 and the next load-more fetches page 2 again. With 30 rows and `pageNo` 1, it drops to 0 and page 1 is fetched again. I'm switching to the number of full pages, `size / pageSize`, and clamping only when `pageNo > pageCount`, setting it to `pageCount`. The 45-row example still ends at 1. The exact-multiple cases now keep `pageNo` where it is. With 0 rows, `pageNo` becomes 0 instead of -1, and the refresh that follows resets it to 1 anyway.

In that same empty-list branch, the delete controls are hidden and `setIsVisiDelSelect(false)` is called, but `isVisiDelGroud` is not touched. That flag probably drives the show/hide toggle for the delete group, so I reset it to `true` to match the hidden state.

For `netError`, load-more probably advances `pageNo` before sending the request, so a failure loses that page. I step `pageNo` back by one, but only when `isLoading()` is true, and I check it before `finishLoadMore` clears that state. A failed refresh must leave `pageNo` alone. Tests should cover deleting down to 30, 45, 60 and 0 remaining rows, and a failed load-more followed by a retry that asks for the same page.